The Ask Amazon screen crashes when it is opened without an image file path. The error-and-finish path runs, but startup keeps going afterward, and later lifecycle callbacks and photo display then use objects that were never set up. Launching the screen without an image should close it cleanly through the existing error path, with no crash in pause, destroy or photo display.

Right now onCreate reads "image_file_path" from the intent and calls finishWithError() when it is null, but nothing stops execution after that. The activity goes on to build AskAmazonRequestPresenter with a null path. Calling finish doesn't end the current method, and the activity still passes through onPause and onDestroy. Those callbacks dereference mAskAmazonRequestPresenter without a check. showPhoto also passes mImageFilePath straight to ImageUtil.decodeSampledBitmapFromFile, and that call probably can't cope with null.

I'll return immediately after finishWithError() so the presenter is never built from a missing path. That leaves mAskAmazonRequestPresenter null on this route, so onPause and onDestroy need null checks before they forward to it. showPhoto should return early when mImageFilePath is null. It depends on layout, and it could still be reached if anything after the early return, or a layout callback, triggers it. I need to check whether showPhoto is wired up before or after that point. I'm not validating the path any further, for example whether the file exists; that's out of scope. A test should launch the activity with no image_file_path extra and confirm that it finishes through the error path and gets through pause and destroy without throwing.